The view holders in HomeToSecondHouseAdapter assign mView1 with an explicit cast to View on the result of itemView.findViewById(R.id.view_1). That cast is redundant and triggers lint and IDE warnings. The warning noise should go away with no change in behaviour, so that real issues in the adapter stand out.

Two view holder constructors in HomeToSecondHouseAdapter each bind mView1 with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and the IDE flags it as redundant. Dropping the cast changes nothing at runtime or in the resulting type, and it is the smallest edit that clears the warning. The other fields, such as the TextView, LinearLayout, RecyclerView and RelativeLayout ones, keep their casts. Those are real downcasts on this API. Whether they could rely on generic inference depends on the compile SDK level, which I still need to check before touching them. I am keeping this change to the one cast that is clearly pointless.

Both holder classes repeat the same line, so I need to fix both spots to keep them consistent. There is no edge case to handle: mView1 is typed as View, and a null return behaves exactly as before. No test needs to change. A clean build, plus the lint warning being gone at both spots, is enough to confirm the change.